The saved deals screen is out of step with the rest of the app: it refers to the deal detail screen, the user session and the swipe-to-delete helper under names and packages that no longer match. Saved deals should be listed, open their detail page when tapped, and disappear once unsaved.

This file still imports DealDetailActivity from the ui.screens.dealdetail package, plus session.SessionManager and swipe.SwipeCallback. The app now probably exposes these as com.albebex.wireless.ui.activities.DealDetailActivity, account.UserSession and adapters.SwipeToDeleteCallback. So the saved deals code no longer lines up with the classes the rest of the app uses, and tapping a saved deal would not reach the detail screen the app actually shows. I could rename every use of SessionManager and SwipeCallback in the body. Instead I'll import the new classes under their old names with Kotlin import aliases. That leaves the body untouched and keeps the change small. I still need to check that UserSession and SwipeToDeleteCallback offer the members this file calls, since an alias only renames the class.

The test should cover the whole flow. Sign in and save a deal from its detail page. Open SavedDealsActivity and check the visible texts: the "Saved deals" and "My deals" headings, the merchant name and the offer title. Tap the first row, expect a DealDetailActivity showing "Saved", and unsave the deal there. Then reopen the list and check the empty case: no_deals_layout is shown and the RecyclerView has no children. The fake server also has to know about the merchant, or the saved deal row probably can't be rendered with its merchant name.